Collection screens should choose between the four-column and two-column grid using the app-wide flag the rest of the app now relies on, rather than the one they read today. The delete/confirm dialog should show its confirm and cancel labels on the correct buttons, so users are not tricked into the wrong action.

Today `setupLayout` branches on `App.isTablet`: it calls `setupFourColumnLayout` when the flag is true and `setupTwoColumnLayout` otherwise. I am switching that condition to `App.mainProcessFlag`, which is probably where this decision now lives app-wide. That name is unclear for a layout decision, so I still need to confirm that it carries the intended meaning and is set before any fragment calls `setupLayout`. If it is set too late, every device would silently fall back to two columns. The doc comment still describes tablets versus other devices, so it should be checked against what the flag really means.

In the confirm dialog I pass `R.string.cancel` first and `R.string.confirm_action` second to `HuohuaConfirmDialog`. This probably matches the argument order the constructor actually uses, so the labels land on the right buttons. I still need to check the constructor's parameter order and how `onConfirmResult` reads the result, so that tapping "confirm" still triggers the action and does not quietly cancel. The dialog still cannot be closed by tapping outside. Tests should check the grid span count when the flag is true and when it is false, and that each dialog button shows the expected label and sends the matching result to `onConfirmResult`.